In the flash pattern list, tapping a row or its radio button should report that pattern as the selection. The shared click listener class for patterns is still tied to an older adapter's host type. It should work with the flash pattern adapter, so both adapters route clicks the same way.

Right now `PatternClickListener` holds a `PatternAdapter.PatternHost` and casts `host` back to that type in `onClick`. It then null-checks it and the pattern through `j_2.e`, and probably goes on to call the host's `onClickPattern` callback. Because of that type, the listener cannot be attached in `FlashPatternAdapter`. That adapter instead sets two inline lambdas that call `onSelect(pattern)`. I retarget the field, the constructor parameter and the cast to `FlashPatternAdapter.PatternHolder`, and import it from the `adapter` package.

For this to work, the holder has to carry the callback itself. So `PatternHolder` gains an `onClickPattern` function exposed as a `@JvmField`, which this Java class can read directly. `onCreateViewHolder` passes `onSelect` into it. `onBindViewHolder` then attaches a fresh `PatternClickListener(holder, pattern)` to the root and to the radio button on every bind. Because the listener is rebuilt on each bind, a recycled holder reports its current pattern, not a stale one. The rest of `onClick` still needs a look, to confirm it calls the callback exactly once. A test should check that tapping either the row or the radio calls `onSelect` once with the bound pattern, including after the holder is rebound to a different item.